The test helper that boots the app through consent and the guide clicks buttons with performClick(). That fires even when a button is hidden or not laid out. Tests should tap the consent confirm and the guide's skip the way a user would, so that a button the user cannot reach fails the test instead of passing it.

The startup path in Pages launches the splash and waits for the latest dialog to be showing. It then calls performClick() on tv_confirm, takes the GuideActivity, calls performClick() on tv_skip, and moves on to MainActivity. A raw performClick() ignores whether the view is visible or enabled. A regression in the consent dialog or the guide layout would therefore go unnoticed, and every test that uses this helper would still get into the main screen.

The other test classes are moving to the shared Screens.click, and to Flow.click or Flow.press where an activity or dialog class is at hand. I'll use Screens.click here for both taps. The consent is fetched with ShadowDialog.getLatestDialog() rather than by class, so Screens.click on the found view fits better than Flow.press. I still need to check what Screens.click enforces (visibility, enabled state, idling afterwards) so that any waits the caller needs stay in place. The existing tests that go through this helper should keep passing; if any of them break, either the real app has a problem the old clicks were hiding or the test is missing a wait before the tap.